Several test classes (recharge, scan, wallet, mine) each keep their own private helper for typing the pay password into the password popup and confirming it. The copies locate the field and the confirm button in different ways and wait differently, so flows behave inconsistently. I want one shared helper that every test uses the same way.

Today RechargeTest has its own private enterPassword. It grabs ShadowDialog.getLatestDialog() and asserts right away that the dialog is an InputPopup and is showing, without waiting. It then fills the first EditText and clicks child 1 of the first Button's parent, on the assumption that the confirm button is the second child. ScanTest instead collects every view and clicks the last Button. WalletTest calls its helper password and builds it on a views(root, type) search. MineTest clicks the button whose text is android.R.string.ok. These four copies drift apart, and the positional parent/child trick in RechargeTest breaks if the popup layout changes.

I am putting one protected enterPassword in AppTestBase. It waits until the latest dialog is a showing InputPopup, fills the first EditText, and clicks the last Button, using a shared views helper. Waiting is better than asserting at once, because the popup may appear asynchronously. RechargeTest then drops its copy, along with its now-unused Button and InputPopup imports. The other test classes drop theirs too, and WalletTest's calls to password are renamed to enterPassword. The existing recharge, wallet, scan and mine password flows should still pass unchanged.